In the recordings browser list, a recording's long-press options menu sometimes shows the wrong choices. In a list that mixes the user's own recordings with public ones, "Download", "Delete" and "Add to playlist" can appear on a public recording, or disappear from the user's own. Which set appears depends on which row was drawn most recently, not on the row that was pressed. The menu should always reflect whether the pressed recording is the user's own or public. Poster thumbnails should keep loading from the folder that matches each recording.

Right now `getView` overwrites the adapter field `isPublicRecordings` from each bound row's `getIsExternalRecording()` value. The comment there says this is so `loadImage` picks the right poster folder. But the options menu code that runs later, when a row is clicked, reads that same field. By the time the user long-presses a row, the list has probably bound other rows while scrolling. The field then holds the flag of whichever row was bound last. The download, delete and add-to-playlist checks are evaluated against that stale value, so a public recording can offer delete or download, and the user's own recording can lose those options.

The fix is to stop using a shared mutable field for per-row state. In `getView` I compute a final local `isPublicRecording` from the recording's own value. The menu-building code captures that local, so each row's menu closes over its own flag, fixed at bind time. I could instead re-read `recording.getIsExternalRecording()` inside the menu callback. Capturing the local is just as correct, since `recording` is already final there, and it keeps the three checks simple. I don't want to keep writing the field at all, because that is the root of the problem.

`loadImage` depends on the field implicitly, so it needs its own source of truth. It already receives the `RecordingMeta`, so it computes the same boolean locally. It uses that both for the poster path choice and for the synchronous-first-item shortcut, which applies only when the row is non-public, `holder.position == 0`, and `refreshFirstItemQuickly` is set. With that, neither method reads the field for per-row decisions. The constructor's flag stays in place, since other code may rely on it for the whole list, which I still need to check.

Edge cases are recycled convert views and mixed lists where adjacent rows differ in `getIsExternalRecording()` (the value 2 means public). A test should bind a public row and then a private row, and open the menu on the public one. Download, delete and add-to-playlist must be absent. Opened on the private row, download must be present. Delete and add-to-playlist must follow their `getIsPublished()` and `getIsSyncedWithServer()` conditions.